The button themes, such as GrayLinearTheme and its gray and blue siblings, are hard to read and maintain. Their overrides use loose names like backgroundColor and borderColor, and the helpers they call have cryptic one-letter names (ContextUtils.c, ContextUtils.e, ColorUtils.e), so it is unclear what each call does. I want every theme to use clear names that speak of fill, stroke and text per state, and clearly named helpers, with no change to any colour or width a button shows. Contributors should be able to tell what each theme returns without tracing into the helpers.

Each theme extends AbstractTheme and overrides ten state methods: background, disabled background, ripple, pressed background, border width, border colour, text colour, pressed text, disabled text and disabled border. Colours come from ContextUtils.c with a colour resource. The width comes from ContextUtils.e with R.dimen.dp1. The disabled and some pressed fills go through ColorUtils.e with a factor such as .4f or .6f. The helper names say nothing, and the theme names mix "background" with "border", so a reader cannot easily match them to the drawable's fill and stroke. I plan to rename the theme contract to getDefaultFillColor, getPressedFillColor, getDisabledFillColor, getEnabledStrokeColor, getDisabledStrokeColor, getStrokeWidth, getRippleColor and the get*TextColor methods. The helpers become ContextUtils.getColor, ContextUtils.getDimensionPixelSize and ColorUtils.alpha, which as I read it applies the factor as alpha.

I could keep the old names as deprecated delegates, but then there would be two names for every value and the confusion would stay. A straight rename is cleaner. AbstractTheme has to declare the new abstract methods. Every caller that reads a theme, probably the button view or its drawable builder, and every other user of the three helpers need updating in the same step, because the code will not compile otherwise. I still need to search the project for those call sites.

The values must not move. In GrayLinearTheme the pressed fill delegates to the default fill, so it has to call the renamed getDefaultFillColor and still return Color.TRANSPARENT. Its stroke stays at the full dp1, where GraySupportTheme and BlueMainTheme halve it with integer division. Its disabled fill stays level4 at .4f. A test should check, for each theme, that every state method returns the same colour and width as before the rename. For the linear theme it should also check that the pressed fill equals the default fill, and that the halved widths still truncate.